The sound page screen still routes two everyday jobs through helpers whose names say nothing: building the " % " progress label goes through `android.support.v4.media.a.a`, and ad startup goes through `com.google.android.play.core.assetpacks.u0.b`. Neither clearly belongs to text building or ads, and they tie this screen to dependencies it should not need. The sibling lesson screens are being moved onto standard library and Mobile Ads SDK calls, and this screen should match. The label text, the progress steps, ad loading and the back button should keep working as they do now.

Each sound button on this page follows the same pattern. If `progress` is below 100, it adds 2, pushes the value into `progressBar`, refreshes `percentText` through `PercentTextAppender.appendPercentText`, and calls `setMax(100)`; either way it then starts its `MediaPlayer`. The first argument to `appendPercentText` comes from `android.support.v4.media.a.a(" % ")`. From the call site that probably just returns a `StringBuilder` seeded with " % ", but the name gives no hint of that, and it lives under a media-support package that has nothing to do with label text.

The fix for the label is to pass `new StringBuilder(" % ")` directly. `appendPercentText` already receives a builder plus the progress value, a suffix and the `TextView`, so handing it a fresh builder with the same starting text should give the same result without the detour. I will make the same substitution in every handler rather than pull out a shared method for the repeated blocks. Keeping this step small means the screen's behaviour stays easy to compare with the other screens, which are getting the same one-for-one replacement. The `progress < 100` guard, the step of 2, and the fact that `setMax(100)` runs after `setProgress` all stay as they are.

The ad startup in `onCreate` calls `com.google.android.play.core.assetpacks.u0.b(this, listener)`. That sits in an asset-pack package and its purpose is unclear, yet it is given an `OnInitializationCompleteListener`, which is exactly what `com.google.android.gms.ads.MobileAds.initialize(Context, OnInitializationCompleteListener)` accepts. Calling `MobileAds.initialize` states the intent openly and uses the SDK's public entry point. The callback body is left alone. As the comment there says, both ad fields are only assigned once the callback runs, so they remain null until initialization finishes. Any code that reads them earlier still needs a null check, and this change does not alter that.

The back button also needs a look. Its `onClick` currently builds an `Intent` to `AdSplashActivity.class` and then calls `finish()`. The screen it should open resolves in this project as the class `l`, so the intent needs to point at `l.class`. Why the class has that name is unclear. Before I commit to this, I want to confirm that `l` really is the splash activity, that it is declared in the manifest, and that opening it as a new screen matches what the comment above it describes. If the comment still names `AdSplashActivity` afterwards, it should be brought into line with the real target.

Other things need to move with this. Imports for `MobileAds` and anything else the new calls need must be in place. Any remaining references to `android.support.v4.media.a` or `assetpacks.u0` elsewhere in the project are worth searching for, so the dependency on them can eventually go. The sibling activities are getting the same label change, and one of them is also switching from the helper `ProgressTextHelper.setProgressText` to `PercentTextAppender.appendPercentText`, so every screen should end up with one consistent label path.

A test should pin down several things. After one press, the label text should equal what the old helper produced for a progress of 2. Progress should climb in steps of 2 and never pass 100, and once progress reaches 100, further presses should leave both the bar and the label unchanged. The back button should start the intended activity and finish this one. For ads, an instrumented check could confirm that `adView` is still null before the initialization callback runs and is assigned after it.